The write performance test reports success even when a writer thread hits an IOException, and its error message is always null. Teardown also leaves the connection open. A failed write run should report failure with a message saying why, and teardown should release the connection.

Today each writer thread catches IOException, prints the stack trace and returns. After the joins, run sets isSucc to true regardless, and generateErrorMsg returns null, so a partial or broken run looks like a clean one and its rate is misleading. Teardown deletes the table and namespace and closes admin, but not the connection. I'll add an errMsg field, which the transaction performance test already has, and set it in the catch block to "Write thread failed : " plus the exception. run will then set isSucc from errMsg being null, and generateErrorMsg will return it. Teardown will also close the connection after admin.

I'm not collecting every failure, because the harness only needs one reason. If several threads fail, whichever writes last wins, since errMsg is a plain field written from several threads. The joins in run should probably make the write visible before run reads it, but that needs a check. I'll still build the report so timing stays visible. A test should force a writer failure and check that isSucc is false and the error message is not null.